The "My Collections" screen has only two tabs, goods and info ("商品" and "信息"). Users who save rental listings or second-hand house listings have nowhere in that screen to find them again. The screen should also show saved rentals ("出租房") and saved second-hand houses ("二手房") as their own tabs, next to the existing two, so every saved item sits in one place.

MineCollectActivity builds a fixed list of two fragments, CollectGoodsFragment and CollectInfoFragment. It hands them, along with the TITLES array, to a ForumMasterTabsAdapter on the ViewPager, and the TabLayout follows that pager. The house module already has a collect list in HouseCollectFragment, and it takes a type through getInstance. So the plan is to reuse it twice, once with type 2 for rentals and once with type 3 for second-hand houses, and not write new fragments. I still need to check inside HouseCollectFragment that 2 and 3 really map to rental and resale in the same way the house screens use them.

The adapter pairs titles with fragments by position. So TITLES must grow to four entries in the same order as mFragments, or the tab labels will not match their pages. This screen also has an edit (delete) state driven by CollectDoingFace. The new fragments probably need to implement that interface, or the activity code that toggles editing has to tolerate a fragment that does not implement it. That needs a look before this ships. A test should confirm there are four tabs with labels in order, that each house tab lists only its own type, and that switching into edit mode on a house tab does not crash.